The image-grid and list screens call their shared adapter through single-letter methods such as `j()`, `i(pos)`, `m(pos)`, `f(item, pos)`, `o(item, pos)` and `p(list)`. Readers cannot tell from these names whether a call reads, inserts, replaces or removes an item. That makes the picture-grid logic in the machinery supplement editor hard to review and easy to get wrong. The adapter's operations should have descriptive names, and every screen that uses them should be updated to match. Grid and list behaviour must stay exactly as it is today.

Every interaction this editor has with its `JacenMultiAdapter<CertificationPeopleBean.PicBean>` goes through cryptic names. Upload builds the OSS URL list by looping over `j()` and skipping the add tile. The item click fetches the bean with `i(pos)` and builds the preview list from `j()`. The delete handler reads `j()`, appends an add tile when the last entry is not one, then calls `m(pos)`. Adding a picture calls `f(picBean, size - 1)` to place it before the add tile, and when `size > 5` it calls `m(size)` to drop the add tile so the grid holds 6 pictures.

The logic is fine, but the names hide what each call does. `f` versus `o` (insert versus replace) and `m` (remove) carry no meaning, so a reader has to open the adapter to check. I want to rename the adapter's API itself to `getList`, `getItem`, `removeItem`, `insertItem`, `replaceItem` and `setData`, and update the callers. The other option is to wrap the old names in extension functions. I'm rejecting it because the cryptic methods would stay as the real API and each call would go through an extra hop.

The rename has to reach every caller. The housekeeping company and service info activities and `SearchAddressUI` use the same methods, and the other users of this adapter class still need a look so nothing keeps a stale name. This is a pure rename, so argument order and semantics must match exactly: the item comes first and the position second for insert and replace. The `?: return` guard on `getList()` should keep its current nullability. Tests should fix the grid behaviour in place. With 5 pictures plus the add tile, adding one more leaves 6 pictures and no add tile. Deleting from a full grid restores the add tile. Upload and preview skip the add tile. In the service info screen, "add" must end up back at index 0 after a delete.